The Fulong request classes still serialize their JSON bodies through a Gson holder that lives in the fulong package. That holder should be the shared one from the remote JSON utilities, so every caller uses one Gson setup. The request bodies should stay the same as before.

ScheduleResultRequest's Builder serializes its payload only inside build(), through the old com.galsario.fulong.GsonHolder via getInstance(), and sets the result as the raw body. The payload is serialized only in build(), so setters called after build() do not reach the body until build() runs again. Many other classes (the srs and src request classes, tasks, the remote fulong code) also import the old holder. Keeping two holders means two Gson configurations can drift apart. So I am moving every caller to com.galsario.remote.utils.json.GsonHolder, whose accessor is getGson(), rather than keeping a forwarding shim in the old package.

Here only the import and the accessor call change. The build()-time serialization and its comment stay as they are. What I still need to check is whether the shared Gson is configured like the old one, for example in null handling and field naming. If it is not, the JSON body changes. A test should build a ScheduleResultRequest from a known payload and pin the exact raw body string, and confirm that calling build() again after a setter picks up the new value.